Every Robolectric test class that needs the stub backend declares its own static BackendServer field, plus identical @BeforeClass and @AfterClass methods to start it, point the app at it, and stop it. This is copied across many test classes. I want that setup written once and shared, so new tests get the backend without copying it.

Right now ArrivalsDeparturesTest, like CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest and others, holds a private static BackendServer. Its startBackend calls BackendServer.start().pointAppHere() and its stopBackend calls backend.stop(). The blocks are the same in every class, so any change to how the backend is started has to be made in each copy. I'll move this into an abstract base class in testsupport that has a protected static backend field and the two JUnit class hooks. Each test class then just extends it.

An abstract base class fits better than a JUnit ClassRule because the tests read the backend field directly. With Robolectric the inherited class methods run on the test class inside its sandbox, so the field the hooks set is the one the tests see. The field becomes protected rather than private, and it stays static. Classes with their own @After methods, such as WhereAmITest and RunningStatusTest, keep them. The @BeforeClass and @AfterClass imports and the BackendServer import go from each class. Behaviour should stay the same, and the existing tests passing unchanged is the check.